The view binding classes for our dialogs and list rows, including the one for the size dialog layout, implement an interface and use nullability annotations and a child-lookup helper whose names (b_2, c_2, o0_2, q0_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot use them, and their root accessor is an unclear method named b(). Each binding should be a normal ViewBinding, exposing its root only through getRoot(), with standard non-null and nullable annotations. Inflating, binding and missing-view errors must behave as they do now.

SizeDialogBinding holds the root RelativeLayout of custom_dialog_size, the four FloatingActionButtons fabmais, fabmenos, fclose and fok, and the tnum TextView. All of them are final and marked with an annotation named o0_2, which by its use reads as "non-null". The parent parameter of inflate is marked q0_2, which reads as "nullable". The class implements b_2 and overrides a method b() that returns rootView. It also has a typed getRoot() returning the same RelativeLayout. bind looks up each child with c_2.a(rootView, id), inside a labelled missingId block that breaks out at the first null.

The trouble is that none of these names say what they are. Anything written against androidx.viewbinding.ViewBinding, such as a base dialog or adapter that takes a generic binding, cannot accept these classes. The root is also reached through two methods, and one of them has a meaningless name. The names b_2, c_2, o0_2 and q0_2 stand for concepts AndroidX already provides: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. So I will switch to those types. I will not write local aliases or adapters, which would keep the unclear names alive.

The AndroidX ViewBinding interface declares getRoot() returning View. The existing getRoot() returns RelativeLayout, which is a covariant override, so it satisfies the interface without changes. That makes b() redundant, and I will remove it rather than keep a second accessor. Every constructor parameter, field and return annotated o0_2 becomes @NonNull, and the parent parameter of inflate becomes @Nullable. The five lookups in bind call ViewBindings.findChildViewById with the same IDs, in the same order, with the same null checks and breaks, so the exception still names the first missing view. The inflate logic stays as it is: it inflates R.layout.custom_dialog_size against parent with attach false, then calls bind.

The same conversion is needed in the sibling bindings. ImageRowBinding, InfoDialogBinding and AvalDialogBinding follow the identical pattern, and other binding classes probably do too. I will convert all of them together so nothing is left implementing b_2. Any caller that used b() on a binding has to move to getRoot(); I still need to search the project for those call sites. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath. Once nothing references b_2, c_2, o0_2 or q0_2, I need to check whether they are used anywhere else before deciding what to do with them.

Edge cases: I need to confirm that findChildViewById matches what c_2.a did, which is to search beneath rootView for the id and return null when it is absent. If c_2.a also matched the root itself or searched differently, a layout could bind differently after the change. The annotations matter only to tooling and Kotlin callers. Kotlin callers will now see the parent parameter of inflate as nullable and the binding fields as non-null types, which matches how they are actually used.

Tests should check three things. Inflating custom_dialog_size through SizeDialogBinding.inflate gives an instance that is a ViewBinding, whose getRoot() is the inflated RelativeLayout and whose five fields are non-null. Calling bind on a layout missing one of the IDs still throws, and the message names that ID; when several are missing, it names the first in lookup order. A similar check on the other converted bindings would catch a missed conversion.